The second contact list fragment no longer builds against the shared contact screen contract and the utility classes it relies on. Those have been settled on a common set of names: the view callbacks, the paging check on the presenter, the adapter's list replacement, the string loader, the cached handshake config, the empty-state setter and the layout hook. Until the fragment matches them, the contact screens cannot ship. It should follow the current API with no visible change in behaviour: search, paging, tab-specific selection and the role-based empty hint should all keep working as they do now.

Today ContactListFragment2 overrides onContactsLoaded, showContacts, showTags, showEmpty and showSearchResult(List). It pages with presenter.hasMore(), pushes lists through mAdapter.setFilteredContacts, reads strings with ResourceUtils.getString, gets the role from cacheDaoManager.getHandShakingConfig() and supplies its layout through getLayoutId2(). The contract ContactListPresenter2 drives is now the ContactListView interface. Its callbacks are showContactList, showSortedContactItems, showSortedContacts(MutableList), showTagList and a defaulted showPermissionDenied. CustomerTagActivity is being moved onto the same names, and ContactListFragment is switching to getLayoutId, loadString and the handShaking property. This fragment is the one left behind, so it stops compiling.

The fix is a straight rename of every override and call site. There is nothing to redesign. Each old callback maps one to one onto a new one. onContactsLoaded becomes showContactList and keeps stopping the refresh spinner and merging further pages. showContacts becomes showSortedContactItems and keeps the tab 1 pre-selection. showTags becomes showTagList. showEmpty becomes showPermissionDenied, which per the interface is the refused-list case, and its body stays as it is. showSearchResult was an empty stub, and it becomes an empty showSortedContacts with the mutable list type the interface declares. I could leave the old methods in place and add thin overrides that delegate to them. That would keep two names for each event and invite drift, and the activity is already doing plain renames, so I'll follow it.

On the adapter side, every setFilteredContacts call becomes replaceContacts. That covers clearing the search box, an empty keyword, the filtered result, the non-loading-more branch of showSortedContactItems and the static data source path. The setContacts call used when appending a page stays as it is. setEmptyDataDetail becomes setEmptyData in both role checks, the one in initView and the one that runs after the handshake refresh. The search hint also moves to loadString.

One thing is not purely cosmetic. The keyword filter uses the deprecated toUpperCase(), which takes the default locale. uppercase() is locale-invariant, so matching on contact names and tag names could differ slightly on a device set to a locale with unusual casing rules. For ordinary ASCII names the result is the same. I still take the invariant version, because the comparison is meant to ignore case and not follow the locale. The early return@forEach after a hit stays, so a contact still appears only once.

Paging needs care at the edges. The scroll listener still triggers when fewer than 5 items remain past the first visible position. It now asks hasNextPage(), and the loadingMore guard still blocks a repeat request. The nearby comment says the flag is cleared in onContactsLoaded, which will be a stale name afterwards, so I should reword it to showContactList. The static data source path sets loadingMore to true on purpose so that no page request fires, and that stays.

A test should check these behaviours. Typing an empty keyword restores the full list through replaceContacts. A keyword matches names and tag names without regard to case, and each contact appears once. Paging asks hasNextPage and never requests twice while a load is pending. Tab 1 marks contacts and their numbers as selected before they reach the adapter. The empty hint follows the Owner role. showPermissionDenied stops the refresh spinner. Beyond that, a successful compile of the fragment against ContactListView is most of the check.